QuestionActivity carries noise that makes it harder to read. The question text view's layout params use fully qualified android.widget.RelativeLayout names. The last/next visibility helper casts an int to float before calling setAlpha. Both should read cleanly, with behaviour left exactly as it is.

In buildQuestionTextView the LayoutParams are built with android.widget.RelativeLayout spelled out in full, for both the type and the WRAP_CONTENT constants. The short name RelativeLayout should resolve to the same class. I still need to check that the file imports android.widget.RelativeLayout, or add the import. I also need to confirm that no other RelativeLayout class is imported, because that is probably the only reason the full name was written out. In setLastNextVisibility the int i, which is 1 or 0, is cast to float for setAlpha. The int widens to float on its own, so the cast adds nothing and the alpha values stay 1.0 and 0.0.

This is a cleanup with no behaviour change. The views keep their margins and WRAP_CONTENT sizing, and the comment about alpha-only visibility still holds. The NavigationActivity cast removal follows the same pattern. It relies on getQuickStartCategories already returning a typed list, which is worth confirming before compiling. No new test is needed. A build plus the existing checks on question layout and last/next alpha should be enough.